In UiUtils, incrementCounter names its key parameter "keyy". The misspelling makes the signature and its call sites harder to read and looks like a mistake. It should be renamed to a plain, readable name, and the counter must behave exactly as it does now.

Right now incrementCounter(Context, String keyy) works on the "FLURRY" prefs group. If the key is missing, it first seeds "0". It then reads the stored string, parses it with Integer.parseInt, increments it, writes the result back and returns it, so the first call returns "1". The only fault is the name "keyy". I'm renaming it to "key" in the signature and at its four uses: containsKey, the seeding putString, getString, and the final putString. The javadoc and the comments already describe the behaviour, so they stay as they are.

This is a parameter rename, so callers and the public signature type are unaffected, and nothing elsewhere has to change. The seeding, the NumberFormatException on a non-integer value, and the caveat about overlapping calls all stay the same. A test should pin that the first call returns "1" and the next returns "2" for the same key.